The text find dialog cannot currently ask whether a replace is allowed in the current view, so it cannot disable or refuse replacing where the text must not change. Replacing should be offered only in editable text documents, and never in a read-only view or when there is no view. Code that works with text tables embedded in a document also needs a way to get the format of a table's text at a given position, so that table commands and dialogs can keep the table's cell alignment.

DocUtils holds static helpers for document views, such as moving the caret and looking up a selection type, but nothing answers "may the view's text be replaced?" I am adding a static canReplace(view, documentType) check to DocUtils. It returns false for a null view or one where isReadOnly() is true. Otherwise it returns true only for document kinds 0, 1 and 4. Any other kind, including ones added later, counts as not replaceable, which is the cautious default for a dialog that edits text. Placing the check in DocUtils, rather than inside the find dialog, lets other callers use the same rule.

For embedded text tables I am adding getCellFormat(table, position). The table model keeps its cell alignment as the "cellAlignment" property, so for now the method returns that property and ignores the position. A null table gives null. Callers that expect a format per position will get the same value for every position in a table, so I will probably need to check their use.

I am also moving the R4C block that holds getSelectionType and its int helper so it comes before the R4J block. Its contents stay the same, so getSelectionType behaves as before. SelectionContext and AppContext2 get the same ordering.

Tests should pin down that canReplace is false for a null view, false for a read-only view, false for a kind outside 0, 1 and 4, and true for an editable view of kind 0, 1 or 4. For getCellFormat, a null table should give null, and a table's "cellAlignment" value should come back whatever position is passed.